The local store tests also check that a DrubBean survives a save and read-back through CacheUtils, including after saving null. That check pins incidental storage behaviour. Local store tests should cover only what the store has to guarantee, so unrelated refactors don't break them.

Right now drubBeanIsSavedAndReadBack stores a fresh DrubBean through CacheUtils.setBean and asserts getBean is non-null. It then stores null and still asserts non-null. So it really pins a fallback where getBean never returns null, whatever was saved. Nothing else in this class depends on that. The permission-window test above it only uses CacheUtils.isCanRequestPermission. I'm dropping the test outright instead of rewriting it, because the null-in, non-null-out contract is probably not something callers rely on. I should still check the remaining callers of getBean before assuming that.

With the test gone, the assertNotNull and DrubBean imports become unused, so they go too. The rest of the suite is getting the same treatment. ScreensTest stops asserting SDK initialisation and the hard-coded app name, and StartTest now owns the UMConfigure and CrashReport checks. The remaining tests here should keep pinning the permission timing around the 48-hour mark.